The empty-batch-list intro and the plain value-text composable live in a class with an unclear name, `w3.v_2`, whose methods are just `a` and `e`. Callers such as the row label and the screen content cannot tell what they invoke. Give these composables meaningful names in the app's UI package, and keep behaviour unchanged.

Right now `RowLabelContent` takes the non-zero-kind branch, casts `content` to `r4.j_2` and hands it to `w3.v_2.a`. That method only renders `String.valueOf(value)` as a line of text. The same class also holds `e`, which `ScreenContent` uses to draw the empty-list intro with its description and two buttons. Because the names say nothing, the header comment in this file can only point at `w3.v_2.a`, and nobody reading it learns what it does.

I am moving the class into `app.brewing.ui` as `ListIntroContent`, with `a` becoming `valueText` and `e` becoming `intro`. I am renaming rather than inlining the text call, because two callers share the class and its structure is worth keeping. Every call site has to follow: this lambda, its header comment and `ScreenContent`. Other references to `w3.v_2` probably exist and still need a look. The moved class no longer needs the `TextUtilsKt` import. Arguments and `changed` flags stay the same. A test should confirm that a non-zero kind still renders the value's string form.